When a track finishes analysis, the media loader sometimes crashes with a null pointer. This happens if no collection controller is attached to the deck. It also happens if the next deck has no media loaded when the mix-in length is recalculated. Separately, the loader's per-deck handler stays subscribed to the analyser after it exits, so stale callbacks can still reach it. Analysis completion and teardown should work in these cases without crashing or leaking listeners.

In the analysis-done path, the handler calls collectionController.wantTransitionAreas() without checking for null. Yet exit() already treats collectionController as possibly null and sets it to null after destroying it, so a late analysis callback, or a deck that never had a controller, dereferences null. Later, inside the transition handling, when playerIdx is the current deck, it fetches the MediaInfo for getNextDeck() and reads mediaInfo.Bpm straight away. getMedia probably returns null when the next deck is empty, and that is a second crash. I'll add a null check on collectionController in the condition itself. I'll also guard only the mix-in length computation and the setPlayerMixInLength call with a mediaInfo null check. autoMixEngine().changeTransition(transitionId) must still run either way, because the transition choice doesn't depend on the next track's BPM.

The root cause of the late callbacks is that exit() unregisters only the player listener. I'll also unregister from the analyser in exit(), with both the global and the per-player overloads. I'm assuming the handler registers through both, which I still need to confirm against the registration code; if it registers only one way, the other call should be harmless. Tests should cover three cases: analysis completing with no collection controller; the current deck's transition update when the next deck is empty, where changeTransition should still be invoked; and no analyser callbacks reaching the handler after exit().